The errand form's check on total days builds a fresh decimal value for the threshold of one day each time it runs. Use the library's shared constant for one instead, so the code reads more plainly. Which values are accepted or refused must not change.

In the total-days validation I parse etTotalDays into bigDays and compare it against bigInterval, which is built with new BigDecimal("1"). If the value equals or is below that threshold, a toast tells the user that total days must be more than 1 and that shorter trips need a different form. Creating a new BigDecimal from a string literal for a fixed threshold is wasteful and noisier than it needs to be. BigDecimal.ONE is the standard shared instance with the same value and scale, so I use it. compareTo ignores scale anyway, so "1.0" is still treated as 1, as the comment says.

The behaviour stays exactly the same. "1.5" passes, while "1", "1.0" and "0.5" are refused. Input that does not parse still throws from the BigDecimal constructor, as it did before. A test should pin these boundary cases.